The helper class has grown several near-duplicate utilities: separate generators for document numbers, ids and invoice numbers, plus a date helper whose name says nothing about the format it produces. Screens that build quotations, sales orders, cash sales and invoices each pick a different generator for the same purpose. That makes it hard to know which to use and whether their output behaves the same. We want each of these screens to use one shared generator for document and reference numbers, and date helpers whose names state what they return. The stored values must stay compatible with what those screens parse and save today.

When this fragment creates a draft quotation, it takes its document number from `AppUtils.generateDocumentNumber()`. It fills the quote, expiry, delivery and last-modified dates from `AppUtils.getCurrentDate()`. Converting a quotation into an order later uses the same date helper for the order, delivery, due, creation and last-modification fields. Other screens do the same job with `generateId()` or `generateInvoiceNumber()`. I am folding all of these into one generator, `randomCode()`. The date helper becomes `todayDateSlash()`, which names its output format (probably a slash-separated date). The remaining helpers get clearer names too: `getTimestamp` becomes `currentTimeSeconds` and `formatAmount` becomes `formatNumber`.

I could keep the old names as thin wrappers around the new ones. That would leave the ambiguity in place and let new code keep choosing between three generators that are meant to be the same thing. I would rather update every caller in one pass. This fragment is only one of those callers. `PendingCashSalesFragment`, `CustomersActivity` and `ProcessedOrdersFragment` need the same substitution, and I still need to search the rest of the project for leftover references before I retire the old helpers. Each rename has to be a drop-in replacement, so nothing about the values each screen stores should change, only where they come from.

The main edge case is the generator's range. In the cash-sale and customer flows, the same generated string is passed to `Integer.parseInt` for an order number and to `Long.parseLong` for an id. The comments there point out that `Integer.parseInt` throws `NumberFormatException` above 2147483647. Whatever `randomCode()` returns must therefore always fit in an int. Here `documentNo` is only stored as a string, so this file is less exposed, but one shared generator means the tightest caller sets the rule. The date helper has a similar concern. Records written before and after this work sit side by side and are probably compared or sorted as strings. So `todayDateSlash()` should give exactly the format the screens relied on from `getCurrentDate()`.

Tests should pin down three things. First, many calls to `randomCode()` should all produce strings that parse cleanly with both `Integer.parseInt` and `Long.parseLong`. Second, `todayDateSlash()` should return today's date in the expected slash-separated pattern. Third, `formatNumber("#,###.00", …)` should still produce the grouped two-decimal strings the order history list shows. A light check of the quotation-creation path could also confirm that the quote, expiry and delivery dates are all set to today's date.